The category picker cloud code and its helper classes use single-letter names for constructor parameters and locals. Examples are `c` for the cloud, `b` for the search bar, `t` for a loop item and `s` for a spannable string. This makes the classes harder to read and review, because a reader has to trace each letter back to its type. Rename these to descriptive names that match the fields or roles they stand for. Behavior must stay exactly as it is today.

In this file, the nested ItemInfo and TopicRow classes and CategoryPickerListAdapter each take a CategoryPickerCloud as `c` and assign it to a final field named `cloud`. The row-building loop walks the ItemInfo list as `t`. On each item it subtracts `t.width` from `remaining`. When `remaining` drops to zero or below, or when the row already holds three or more topics, it flushes a TopicRow (if the row is non-empty) and starts a new one. Otherwise it appends `t.topic`. Nothing is wrong with the logic. The names are simply opaque, and `t` is easy to confuse with a TopicInfo, since the list it builds holds TopicInfo objects.

I'll name each constructor parameter after the field it fills and assign through `this.cloud = cloud`. That is the usual Java idiom and avoids inventing prefixes. The loop variable becomes `item`, which reads correctly next to `item.width` and `item.topic`. With parameter shadowing, the one risk is a missed `this.`, which would leave a self-assignment and a null final field. Because the fields are final, the compiler would flag that as an unassigned field, which is a useful check. The adapter still maps `disableLoadMore` into `loadMore`. That mapping is odd, but I'll leave it alone, since this is a pure rename.

The same cleanup applies to the companion classes: the recommended-topics subscriber, the search-hint click listener (whose `b` becomes `bar`), and the locals in ScrollingTagCloud. No existing test should need changing. A build, plus a quick check that rows still split at the same widths and counts, is enough.